Logging across the app still goes through the older Logger2 facade. The LINE share manager and the other share, filter, draft and download classes still call it. Every call site should use the single framework Logger instead, so logging has one entry point. Messages and levels stay as they are.

Right now LineShareManager imports re.vilo.framework.logging.Logger2. It calls Logger2.catchVerbose in two places. One is in handleBack, logging the current activity before it finishes a LineActivity. The other is in share, when LINE is not installed, before the toast and the back handling. The same pattern runs through MessengerShareManager, FacebookShare, NeuralSkyFilter, AddDraftTask, ReferrerReceiver, QiniuTokenRequest, GroupDownloadTask and H5UpdateTask. Those also use catchWarn and catchError. The goal is one logging entry point, so I switch the import to re.vilo.framework.logging.Logger and call the same method names on it.

This relies on Logger exposing catchVerbose, catchWarn and catchError with the same (tag, message) signatures. I still need to check that before relying on it. Keeping the method names means the message text and log levels stay the same, so behaviour should not change. It is a mechanical rename across every file that imports Logger2. Afterwards I'll search the project for leftover Logger2 references. The build compiling is the main check. A test could assert that the "line not support" path still logs at verbose level.